The cloud music helper converts local paths, cached or snippet files, and CDN URLs into Uris before preparing the player. It does this through an overloaded helper in `g.k.d.k` whose name, `f_2.a`, says nothing about what it does. That makes the loading paths hard to read and review, and it makes it hard to check how null or empty paths are handled. The helper should use the project's standard, clearly named Uri utility for these conversions. Playback should start from the same sources as before, with the same handling of missing values.

`VSVCloudMusicHelper` picks a music source in several places and passes a Uri to `prepareMusicPlayerAsync`. For a local music path or snippet path it passes a String. For a verified snippet or cache file it passes a `File`. For CDN results it passes the first URL or null. The URL comes either from `convertToUrls(...).getOrNull(0)` or from the inner `let` that walks a URL array. Every one of these conversions goes through `f_2.a`, which has at least one String overload and one File overload. Its name gives no hint about what it returns or how it treats null input.

The String conversions can receive null: `urls?.getOrNull(0)` may be null, and `music.mPath` is not visibly guarded. So whatever I switch to has to tolerate null and hand a null Uri downstream, as the current code does. That points to `UriUtil.parseUriOrNull` from `com.facebook.common.util` for every String case. For the two `File` cases, `UriUtil.getUriForFile` is the natural counterpart, because those files have already passed `MusicModuleUtils.checkMusicFile`. I would rather use these existing utilities than add a local wrapper with a clearer name. A wrapper would just repeat the same indirection under a new name. The Fresco utility is already a dependency, and its behaviour is documented.

Before I commit, I need to confirm that the old helper did the same thing for each input type. I suspect it was a plain `Uri.parse` with a null guard for Strings and `Uri.fromFile` for Files, but I have to check that rather than assume it. `cacheFile` and `snippetFile` are nullable, since the code uses `?.absolutePath` on them. I also need to check how `getUriForFile` declares its parameter. If it is annotated non-null, the Kotlin call sites need the smart cast or a `!!` justified by the `checkMusicFile` guard. If it is left unannotated, it probably compiles as is but would fail on a null file. The branches that read `mMusicPath`, `mSnippetMusicPath` and `mPath` only run after emptiness checks or type checks, so the null handling matters most on the CDN branches.

Other classes probably call `f_2.a` too. If the goal is to stop using it, those call sites need the same treatment, and I should check whether it can then be deleted. I should also check whether the URL conversion in `prepareMusicPlayerAsync` relies on a particular Uri scheme for local paths. For example, a bare path with no `file://` prefix may be parsed differently than the old helper parsed it. The import swap in this file is simple once those checks pass.

Tests should pin down four things. First, a local path string, a cache `File`, a snippet `File` and an HTTP URL each produce the Uri the player expects: the right scheme, and a path that matches the file's absolute path. Second, a null first URL from `convertToUrls` leads to a null Uri passed to `prepareMusicPlayerAsync`, not an exception. Third, the empty-array case in the URL-array path still opens nothing. Fourth, the loading status logger still records the same URL and source label alongside each call.